The sort-mode dropdown adapter still calls the old TalnolorTextUtils helper object to render HTML mode names. It needs to move onto the top-level text utilities the codebase is migrating to. The dropdown must keep rendering names with HTML markup exactly as it does now.

In ConnectionSortDropdownLayout, the adapter's getView and getDropDownView both take viewModel.availableSortModes2[position].name. They pass it through TalnolorTextUtils.fromHtml, because the names may contain markup. Related files are dropping TalnolorTextUtils in favour of top-level functions in de.talnolor.utils, such as fromHtml and the getResourceStringByName extension. So this file should stop importing the object. I call the top-level fromHtml fully qualified, as de.talnolor.utils.fromHtml, which is the form the favorite delete dialog helper uses. An unqualified import is an option, but inside a view class a bare fromHtml name could be confused with other members, so the qualified call is clearer. I still need to confirm that it resolves in this file.

Behaviour should not change. Both dropdown paths still use fromHtml, and each inflated view is still a TextView. Once the calls move, the TalnolorTextUtils import is unused and goes. A test should check that a mode name with markup such as strong tags shows as styled text, not raw tags, in both the closed spinner and the open dropdown.